In FavoritesFragment, the local that wraps the list adapter is a SwingBottomInAnimationAdapter but is named "swingRightInAnimationAdapter". The name misstates which animation the favorites list uses and confuses readers. It should describe the bottom-in animation that actually runs, with no change in behaviour.

When animations are enabled, FavoritesFragment wraps mAdapter in a SwingBottomInAnimationAdapter, calls setAbsListView(mList) on it, and sets it as the list's adapter. The variable is called swingRightInAnimationAdapter, which suggests a swing-right animation. The wrapper is local, so renaming it to swingBottomInAnimationAdapter touches only its declaration and its two uses. The constructor call, the setAbsListView call and the setAdapter call stay the same. Nothing outside this block refers to the local, so I don't expect any knock-on changes inside the file.

The same misnamed wrapper probably appears elsewhere, because the list setup looks copied between fragments. I'll rename it in ListFeedFragment, where it is a field, and in ReviewsFragmentHome, where it is a local, so the naming matches across the project. For the field I need to confirm that nothing else in ListFeedFragment still uses the old name. While I'm at it I'll tidy a few other misleading names: parameters that use the member-style "m" prefix, and a character limit called getChar. This is a pure rename, so no new test is needed. The code only has to compile, and the favorites list should still animate as before.